Our activities implement the same base-class setup hooks under different, often misleading names. This screen, which lists the disclaimer, privacy policy, user agreement and copyright notice, overrides hooks like `addPagerFragment` and `enableInteraction` even though it has no pager. The launcher for the in-app web page also names its title and URL extras differently from the other screen launchers. We want one consistent set of names across every activity and web-page launch, so new screens are easy to write and read. The agreement pages must still open with the same titles and links.

This activity overrides four base-class hooks, `onInitLayout`, `enableInteraction`, `addPagerFragment` and `onLoadData`, and all of them are empty. The names say nothing about the job of each slot, and other activities use their own names for what look like the same slots: `bindViews`, `onInitData`, `onInitView`, `loadData` and more. I am moving the base class and its subclasses to one vocabulary: `initViews`, `initData`, `setListeners` and `initListeners`. Once the base class changes, every subclass has to follow or it no longer compiles, so this file goes along with the rest. The mapping here is odd: `onInitLayout` becomes `initData` and `onLoadData` becomes `initViews`. I match each override to the slot the base class now declares rather than trying to keep the old meaning. Because every body here is empty, the mapping cannot change what this screen does.

The four open methods build the web-view intent with `title(...)` and `url(...)`. The web activity's extras are being renamed, so its builder becomes `withWebTitle` and `withLoadUrl`. The call sites change with it: same titles, same `AgreementLinks` getters, and still `.start()`. The comment in `openDisclaimer` says the URL is read on every click and not cached when the page opens. That stays true, because each method still calls the getter inside the click.

Other screens that open the web view with the old builder names probably need the same edit, and a build will find them. For a test, each of the four entries should open the web view with its exact title and the URL returned by its `AgreementLinks` getter at click time. If the link changes between two clicks, the second click should load the new value.